The shared restart lambda for the change-password screen sends kinds 2 and 5 to the wrong composables. The theme container and the padded settings content now register that lambda, so recomposing them must re-run those same functions, not unrelated container or box-section layouts.

ChangePasswordComposable is one restart object that switches on a kind number. Each case re-invokes a composable with the stored modifier, content and `t_2.G(this.changed | 1)`. Today case 2 calls ContainerLayout.ContainerContent and case 5 calls SectionContainer.BoxSection. ThemeKt.ThemeContainer is about to install this class with kind 2 in place of `d1`. SettingsComposables.PaddedContent will install it with kind 5 in place of TextBlockLambda. Once that happens, invalidating either scope would recompose a different layout from the one that registered it. I am repointing those two cases rather than adding new kind numbers. The callers already pass 2 and 5, and the argument shapes match, so only the targets and imports change.

Nothing in this class still needs the ContainerLayout or SectionContainer imports. Whether anything else uses those classes still needs a look. The other cases, including kind 1 to PanelLayout and kinds 3, 4, 6 and 7 to SectionLayouts, stay as they are.

A test should invalidate the ThemeContainer and PaddedContent scopes. It should check that each re-runs itself with the same modifier and content, and with the changed flags OR'd with 1.